Code outside FilterSelectDialog needs to read the dialog's title, its listener and its current selection, but these are private today, so nothing else can get at them. They should be readable from outside the dialog, for example by helpers and tests in other files.

Today FilterSelectDialog keeps `title`, `listener` and `selectedItems` as private members. The department chips choose which items appear in the searchable list, and the summary button reports the selection through the listener. Code elsewhere that needs the title, the listener or the current selection cannot reach them. The same need appears across several screens, such as ModuleSelectDialog and PlannedActivityFragment, where private fields and functions are being opened in the same way.

I will simply drop `private` from these three and keep `val`. That lets outside code read them but not reassign them. `selectedItems` is still a mutable ArrayList, though, so outside code can change its contents. I am not adding getter methods or copying the list, which keeps this dialog in line with the other screens being opened. Only public visibility works here, because `internal` would not help callers in another module. `subtitle`, `summary` and the adapters stay private because nothing needs them. A test should check that `selectedItems` matches the rows the user picked, and that `listener` and `title` return what the constructor was given.